In the leaderboard callback class, the public static callback methods that report a submitted score, the current player's score, player-centered scores and a loaded player icon all take their leading boolean parameter under the all-lowercase name "issuccess". This breaks the camelCase convention used for the other parameters around it, such as playerLeaderboardAnnotatedData, callBackName and playerIconPath. It reads like a typo and makes the signatures harder to scan. The naming should be consistent across these four methods. Callers and the behaviour of each callback must stay exactly as they are.

Each of the four callbacks follows the same shape. SubmitScoreImmediateCallBack, loadCurrentPlayerScoreSuccessHandler, loadPlayerCenteredScoresCallBack and loadPlayerIconSuccessHandler each return early when HadListener() reports no listener. Otherwise each builds a result object through its Create factory and sets callBackName. The icon handler also sets playerId. Each then branches on a boolean named "issuccess". On the true branch it sets status to AdAction.CALL_SUCCESS.getCode() and copies fields out of the supplied data. The only problem is that the parameter name is all lowercase while every neighbouring identifier is camelCase, so it reads as a mistake.

The fix is to rename the parameter to "isSuccess" in all four signatures and update the single `if` inside each body that reads it. In Java, parameter names are not part of the method signature, so callers binding by position, whether Java code or anything reaching these static methods from outside, see no change. Code that looks the methods up reflectively by name and parameter types is unaffected too. Only reflection that reads parameter names would notice, and that is unlikely here, though it probably deserves a quick search.

I'm not renaming the methods themselves, even though their naming is uneven. SubmitScoreImmediateCallBack is PascalCase, the others are camelCase, and two end in "SuccessHandler" despite handling failure as well. Method names are part of the public surface, and external code may call these by name. Changing them would need coordinated updates elsewhere and is a separate decision. I'm also leaving the javadoc wording alone, since the comments I can see refer to success and failure only in prose, not to the parameter by name. I still need to check the rest of each comment for a literal "issuccess" mention.

Edge cases are minimal because behaviour must not move. The rename has to reach every read in each method body. Otherwise it won't compile, since the old name would no longer resolve. If a body read the flag a second time further down, past the portion I'm editing, I need to update that read too. So I'll search the file for any remaining "issuccess" after the edit. Nothing else in the class should refer to the old name. Other files pass the flag positionally and need no change.

For testing, the main assurance is that the project compiles and existing callers still link. A useful behavioural check for each callback: with a listener present and the flag true, the result carries the CALL_SUCCESS code and the copied fields. With the flag false, only the defaults from Create plus callBackName are filled, and for the icon handler playerId is filled as well. With no listener, nothing is sent. That pins down that the rename left every branch intact.